The client event handlers for the water vision enchantment and the block manipulator outlines are hard to follow. Local variables use single letters and generic names such as l, d0, d1 and d2, so a reader has to work out what each value means before the rendering math makes sense. The goal is a readability cleanup: each of these locals should say what it holds, the enchantment level or the interpolated camera position on each axis. Behaviour must stay exactly the same, with the same outlines, colours, offsets and overlay cancelling.

The class holds several client-side handlers. Two of them, the block overlay handler and the fog density handler, check whether the player is in water, read the waterVision enchantment level on the head slot through EnchantmentHelper, store it in a local called l, and cancel the event when it is above zero. Further down, two outline-rendering branches for the block manipulator interpolate the player's position between the last and current tick using partialTicks. They store the three results in d0, d1 and d2 and pass their negations to the offset call on each bounding box before drawing it with RenderGlobal.

Nothing here is broken. The trouble is that these names carry no meaning. The comment above the interpolation already calls the result the camera position, but the variables themselves do not, so every offset call further down reads as a bare "-d0, -d1, -d2" with no hint that it shifts world space into view space. The l in the overlay handlers could be mistaken for a loop index or a length.

I am going to rename l to level in both water vision handlers and d0, d1, d2 to cameraX, cameraY, cameraZ in both manipulator branches, then update every use. I could pull the repeated interpolation into a shared helper that returns a vector, since the same three lines appear twice. That would change structure and allocation in a per-frame render path for little gain, and it goes beyond a rename. A plain rename keeps the risk close to zero and leaves the code shape the same for anyone comparing behaviour. The axis mapping has to stay exact. The first variable comes from the player's x fields, the second from y and the third from z, so they map to X, Y and Z in that order.

For edge cases, these are locals inside separate blocks, so I need to check that the new names do not shadow or collide with anything already in scope. The loop variables in the retrieve/place branch are uppercase X and similar, which are distinct from cameraX. Nothing is reassigned, so the rename is purely textual within each block. I also have to catch every use. In the first branch that is the offset call on the state's bounding box, grown by 0.002. In the second it is both the place outline and the retrieve outline, which is grown by 0.001 and whose argument list wraps onto a second line. Leaving one old name behind would fail to compile, so the compiler enforces completeness.

No other files should need to change, because these are method locals with no visibility outside the handlers. The comments around the interpolation and the offset still describe the logic correctly and can stay as they are.

There is little for a test to pin down beyond "nothing changed". A clean compile confirms that every reference was updated. A quick in-game check should show the same outlines in the same places and colours for both placement and retrieval modes, and that wearing a waterVision helmet underwater still removes the overlay and the fog. If there were any rendering snapshot test, it should produce identical output before and after.